The track list adapter works, but it is hard to read and easy to break. Its two scroll-position fields have names that say the opposite of what they hold, so the load-more condition reads wrong. The constructor parameter name is misspelled. Layout direction, gravity, visibility and the clipboard service are set with bare numbers or strings instead of the platform's named values. The code also has redundant string wrapping and redundant view casts. I want the adapter to read clearly and say what it means, with identical behaviour on screen, in paging and when a link is copied.

Right now the scroll listener stores `layoutManager.getItemCount() - 1` in `lastVisiblePosition` and `findLastVisibleItemPosition()` in `firstVisiblePosition`. The first holds the index of the last item in the adapter, not anything visible. The second holds the last visible position, not the first. The logic is coherent: clear `isLoading` once the last visible row is the last item, and request more when the last item is within `loadThreshold` of the last visible one. But the names make the comparisons look backwards, and the comment above them talks vaguely about a "last" and a "first" position. I'll rename them to `lastItemPosition` and `lastVisibleItemPosition` and rewrite the comment in those terms. The conditions stay exactly as they are: equality for the reset, and `<=` with `+ loadThreshold` for the request. Both fields are public, so before renaming I need to search the project for any other reader of them.

The constructor parameter `recyclerliew` is a typo, so I'll rename it to `recyclerView`. The anonymous `onScrolled` also has a parameter called `recyclerView`. That one shadows inside the callback, but the callback body only uses the captured `layoutManager`, so nothing changes meaning. The outer parameter is not captured by the listener, so it need not be effectively final.

In `onBindViewHolder`, the raw integers carry comments explaining what they mean. Layout direction 1 and 0 are RTL and LTR, gravity 5 and 3 are RIGHT and LEFT, and visibility 8 and 0 are GONE and VISIBLE. Replacing them with `View.LAYOUT_DIRECTION_RTL`, `View.LAYOUT_DIRECTION_LTR`, `Gravity.RIGHT`, `Gravity.LEFT`, `View.GONE` and `View.VISIBLE` lets me drop the decoding comments. These constants have exactly those values, so the views get the same arguments. That needs an import of `android.view.Gravity`. I'm deliberately keeping RIGHT/LEFT rather than switching to START/END. START and END resolve against layout direction and could position the text differently, and I don't want any visual change. Likewise, `getSystemService("clipboard")` becomes `Context.CLIPBOARD_SERVICE`, which is that same string.

Each `setText(String.valueOf(a + " " + b))` wraps a value that is already a String, so `String.valueOf` is a no-op and I'll remove it. The text on the track number and the three date rows stays byte-for-byte the same.

In `TrackViewHolder`, every `findViewById` result is cast to `ConstraintLayout`, `AppCompatImageView` or `TextView`. With the generic `findViewById` the compiler infers the target type from the field, so the casts are noise. That only compiles if the project builds against API 26 or later, probably the case, but I'll confirm the compile SDK before dropping them. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it does with an explicit cast. `rootLayout` keeps looking up the same id as `container`, and I'll leave the comment noting it.

A test should pin down the behaviour I claim is unchanged. With an RTL locale, a bound row should report RTL layout direction and right gravity on the track number, and LTR with left gravity otherwise. The bell should be GONE only for "No" in any case, and the driver icon VISIBLE only for "1". Date rows should be hidden for "null" and for an empty string, and their text should be the label, " : ", and the formatted date. For paging, fake the layout manager's item count and last visible position and check two things. `isLoading` should clear exactly when the two are equal, and the listener should fire when the last item index is at most the last visible position plus three. Copying a link should put `linkText`'s contents on the clipboard.